The weight-validation failures in ServiceDetailsContent still go through Requirements.a. Other composables now report the same "invalid weight; must be greater than zero" failure through one shared helper. This screen should report that failure the same way, so argument-check failures come from a single place.

In ServiceDetailsContent, each of the two optional rows checks `1.0F > 0.0` before building a BorderStroke weight for DialogKt.f and DialogKt.d. It calls Requirements.a with the message when the check fails. The weight is the constant 1, so the check never fails at runtime and the clamp against Float.MAX_VALUE keeps 1. Even so, the failure path points at a different helper than the sibling composable ComposeLambda10. That one now calls ak3.a in the same spot. I want both screens on the same helper so the failure is reported the same way everywhere.

The change is narrow. I swap the callee in both branches and keep the message text, the condition, the weight clamp and the DialogKt arguments as they are. I should search the rest of the project for other Requirements.a weight checks, and check whether Requirements is still used after this. Behaviour does not change: both rows still render with weight 1, and no test can reach the failure branch with a constant weight.